Opening Amap navigation from a chat location builds the navi URI with the place name pasted in raw. A name with non-ASCII text, spaces, '&' or '=' can make the query string malformed. The place name should be passed so that Amap receives it intact.

Today openAmapNavigation in MapNavigationUtils appends poiname straight into the "androidamap://navi?sourceApplication=..." string, which Uri.parse then reads. A Chinese name like 三坊七巷 goes in unescaped. A name containing '&' or '=' would split into bogus parameters or truncate the name. The fix is to run poiname through Uri.encode before appending it. The other values are a caller-supplied sourceApplication, numeric lat/lon, and dev/style. Only the free-text place name has an obvious way to break the query. I'm not building the URI with Uri.Builder, because that would reshape code that already works. The empty-name skip stays as it is.

The existing ChatRowTapsTest expects the raw "&poiname=三坊七巷" and will now fail. It should instead expect "&poiname=" + Uri.encode("三坊七巷") right before "&lat=26.07372", which needs an android.net.Uri import. The lon check is unchanged. That pins the name as encoded and confirms the parameter order is unchanged.